Across the app, screens post and listen for events through several differently packaged event buses, so an event can be posted on one bus while its listener waits on another. In the jobs list this probably means that publishing, pausing or stopping a job, opening a value service, requesting an auth-status reload or starting a team chat may not reach the screens that should react, leaving lists stale or actions dead. Every screen, including the jobs content tab, should post and receive these events on one shared bus, so any sender reliably reaches every listener.

The jobs content fragment sends and receives everything through `RxEventBus` from `app.common.bus`. It posts `LoadAuthStatusEvent(true)` when the user is neither verified nor at auth key "1", it posts `StartTeamSessionEvent` with the clicked item's group chat id, and after each successful job action it posts a `PublishJobFinishRefreshEvent` with status true. In `onRegisterDisposable` it subscribes to `PublishJobFinishRefreshEvent` and `ValueServiceOpenSuccessEvent` through `toObservable(this, ...)`. The trouble is what its peers use. `JobPublishActivity` posts its finish event on an `RxEventBus` from `app.core.event`, the parent `JobsFragment` uses one from `core.toolkit.bus`, and the Flutter bridge handler posts `StartTeamSessionEvent` on one from `lib.support.bus`.

If those classes are separate singletons, and their separate packages make that likely, each keeps its own subject, and a post on one never reaches a subscriber on another. The fragment's refresh listener would then hear only its own posts, not the publish screen's, and its `LoadAuthStatusEvent` would reach whatever listens only if that listener happens to share its bus. I can't confirm which of these happen to be the same class without checking each package, but the fix is the same either way: pick one bus.

The natural choice is `RxBus` from `com.quavalio.company.lib.utils`. It sits in the company lib package that this module already imports from, `UserCacheUtils` being one example, so every module here can depend on it. Picking one of the existing `RxEventBus` variants instead would still force every other module to reach into some unrelated package, and it wouldn't remove the scatter. This move only works if `RxBus` offers the same surface the call sites use: `getInstance()`, `post(Object)`, and a `toObservable(Object, Class)` that takes the host as first argument, probably for lifecycle binding. I need to check that signature before swapping, because a mismatch there would change when subscriptions are disposed.

This can't be done one file at a time. A half migration is worse than none, since a sender moved to `RxBus` would stop reaching listeners that are still on an old bus. So `JobsFragment`, `JobPublishActivity`, the Flutter `EventSubscriber`, `ResumeRecommedFragment`, `UserHomePageActivity`, `PaySettingBalancePwdActivity` and every other user of any `RxEventBus` variant move together. I also still need to find whoever subscribes to `LoadAuthStatusEvent`, `StartTeamSessionEvent` and `ValueServiceOpenSuccessEvent`, and whoever posts the last one, and make sure they are all on `RxBus` too.

Behaviour inside the fragment should stay as the comments describe. It still receives its own `PublishJobFinishRefreshEvent` posts, so a successful refresh, start, pause or stop reloads every listening tab from page 1. Null or false-status events are ignored, and any `ValueServiceOpenSuccessEvent` reloads regardless of content. What changes is reach: once the publish screen shares the bus, finishing a publish will also reload these tabs, and the parent `JobsFragment` will also jump to its first tab on a true status. That is the intended fix, but a publish now triggers several list reloads at once, which is worth watching.

Tests should pin down cross-sender delivery, not just that posting works. A `PublishJobFinishRefreshEvent` with status true posted from the publish flow should make the content fragment reload from page 1, and one with status false should do nothing. A `StartTeamSessionEvent` from the Flutter bridge and one from a list click should reach the same handler. A `LoadAuthStatusEvent` from either jobs screen should reach the auth loader. And after the host is destroyed, a post should no longer invoke its consumers.